The static accessors for the ad cache tiers, getScorer, getSettings, getTracker and getDispatcher, are still reached through AdCache2 in the cache scanner and in several other callers. The project is moving to AbstractAdCache as the single entry point for these accessors. Every caller should go through that one class so the cache tiers are found in one place and the older reference can be retired.

Today the two load(Filter, boolean) implementations in AdCacheScanner get their loader sets from AdCache2.getScorer().getAllLoaderSets() and AdCache2.getSettings().getAllLoaderSets(). They then check the collection's size and log when it is empty. The same static calls also appear in AdRiskController's eviction matching and slot checks, in AdSelector's lookup paths, and in AdStepFactory. So this is a shared, project-wide redirection rather than a fix local to one file. I point each call at AbstractAdCache's accessors of the same name and leave the surrounding logic untouched: the empty-collection logging, the map building and the timing.

I am not adding a wrapper or a local field to hold the cache. That would hide the source of the tier, and a direct static call matches how the other callers are being changed. I still need to confirm that AbstractAdCache's accessors return the same instances and types as AdCache2's, AdLoaderCache3 and AdLoaderManager3 among them. If they don't, filters and eviction could run against a different store. A test should check that both scanners return loaders taken from the same scorer and settings sets that AdSelector reads from.